Every activity test class repeats the same teardown, stopping the stub ApiServer and clearing AppConfig.accessToken, and several also carry their own copies of reflection, view-search and profile-setup code. These copies drift apart. Teardown and other common steps should live in one place, so tests stay short and consistent.

In MeasurementsActivityTest, tearDown calls server.stop() and then sets AppConfig.accessToken to an empty string. ShowMeasurementActivityTest, AddMeasurementsActivityTest and WeightHistoryActivityTest do the same. Other pieces are copied too: a reflective field read in the chart helper, a recursive search for a CalendarCellView, an anyMatch stream over server.events, and profile building plus a Realm insert. Any change to cleanup has to be made in every class, and a class that forgets one step can leak a token into the next test. Since AppTestSupport already holds signIn, waitFor and findText, I am adding a stop(server) helper there that does both teardown steps, plus field, cell, events, profileOf and store.

Each class then imports stop statically and drops its utils.AppConfig import if nothing else uses it. ChangeObjectiveActivityTest still sets AppConfig.accessToken, so it keeps that import. The order matters: the server stops first, then the token resets. That ordering is the thing to check. The tests' own behaviour stays the same, so the existing suites passing unchanged is the proof.